Many unrelated methods across the app are named initFacebook, and none of them has anything to do with Facebook. In the collection fragment base class, the method that supplies the header layout carries this name, which hides its purpose. It should have a name that says what it returns, so subclasses and readers understand the contract.

In CollectionFragment, the abstract initFacebook() returns a layout resource id. onCreateView calls it. When the value is positive, it inflates that layout into headerContainer against the recycler view and adds it as a header to the adapter. When the value is zero or less, no header is added. ShowOpinionsFragment returns 0, and GiveOpinionFragment returns R.layout.header_give_opinion. The name tells a subclass nothing about this. It also collides with other initFacebook methods that do entirely different things: fetching a product id, building a grid layout manager, opening dialogs, and sending requests.

I am renaming it to getHeaderLayoutRes. It is a pure rename, so the positive-id check and the inflation stay exactly as they are. I am also updating the comment, which names the method. I am not turning it into a nullable or boolean contract, because keeping the int preserves the existing "≤ 0 means no header" behaviour without touching subclasses beyond the rename. Every override has to change with it. I am doing the sibling renames elsewhere at the same time, so that no initFacebook is left with a misleading meaning. A test should confirm that a subclass returning 0 gets no header and one returning a layout id gets exactly one.